Ticket views of the same type share a static side bitmap, but that bitmap is built once and then reused forever, whatever size it was first made at and whether or not it had cutouts. When a second ticket of the same type is laid out at a different size, or asks for a different cutout setting, it gets the stale bitmap. The result is stretched, clipped or wrongly cut ticket sides. Each ticket should show a side bitmap that matches its own dimensions and cutout choice, and still share the cached bitmap when those match.

Today createSideBitmap picks defaultBitmap or otherBitmap based on getTicketType(). It builds a new bitmap only when that cached one is null or a source photo is supplied. Without a photo it returns the cached bitmap as is, ignoring the width, height and createCutouts it was called with. At the end, any photo-less result is stored back into the static slot. So whatever size and cutout state the first caller of a type had sticks for every later instance. The class comment even says so.

I want to keep the static per-type cache, since the comment and fields suggest it exists to avoid redrawing, but make reuse conditional. The bitmap already carries its own size, so I can compare getWidth() and getHeight() against the requested size without storing anything new for that. Cutouts leave no trace I can read back, so I need two static booleans beside the two bitmaps, one per slot. I read the right one next to the bitmap, and I write it at the same place the bitmap is stored. Storing happens only on the photo-less path, so a photo-built bitmap never pollutes the flag. I considered keying bitmapCache by a composite of size and cutouts instead, but that would let the cache grow without bound for little gain. A single last-built entry per type matches the existing design. The trade-off is that two live views of one type at different sizes will rebuild alternately, which is acceptable.

Tests should check three things. Two same-type views at equal size with equal cutouts get the identical bitmap instance. A size change or a cutout flip gets a fresh bitmap with the requested dimensions. A photo call still returns a new bitmap and leaves the cached one untouched. I'll also update the class comment.